Form POSTs sent through the connection's map-based request go out labelled as XML even though the body is URL-encoded form data, so collectors don't read the parameters. Separately, when a callback throws after already receiving the response, a spurious failure is reported. Both should behave correctly.

Right now the connection sets Content-Type to "text/xml; charset=UTF-8" just before calling request(param, apiCallBack, aspectResponse). Per the comment, that call snapshots the request properties and then connects. The body that goes out for a parameter map is form-encoded, such as k=v+w, so the header contradicts the payload. A server that dispatches on content type then ignores the fields. I'll change the header in the same spot to "application/x-www-form-urlencoded; charset=UTF-8". I'm not setting it later or per caller, because the snapshot means anything set afterwards would be missed.

The catch block in the response handling catches every Exception. That includes one thrown by the user's callback after the response has already been handed over. In that case it probably goes on to the failure path, which reads outHeaders and mFTRequest, so the caller hears about a failure for a request that actually succeeded. responseCode is still 0 only when the failure happens before a response arrives. So when it is nonzero, I'll print the stack trace and return without reporting anything. The test should post a map containing a space and check three things: the form Content-Type in the request headers, the body "k=v+w", and that the callback receives a 200.